The map-scores use case in app.mapscore goes by the name DraveBexUseCase, and every caller follows that name in its fields, helper classes and functions. The name is unclear: nobody reading a view model or a factory can tell that it runs the map-scores check. Rename the use case and everything built around it to a name that says what it does, without changing behaviour.

Today this factory pulls the use case out of analyticsSource, casts it to DraveBexUseCase, stores it in a local called draveBex, and passes it as the last argument to the SearchViewModel constructor. The behaviour is fine. The problem is the name, which hides what the code does. The rename has to cover the use case type itself and every place that names it. Those places include the CookingMode coroutine, the CheckDraveBex helpers in the diary and lesson packages, the swap continuation, the profile worker, the tracker food-info action, the learn-search extension, and the achievements wiring in CoreComponentFactory. Doing this in one pass keeps the imports compiling together.

Here I only change the import, the cast and the local name. The constructor call keeps its argument order exactly, as the comment warns that same-typed neighbours could be swapped without any error. The cast still relies on analyticsSource producing the use case, so that stays as it is. I still need to check the SearchViewModel field, which the learn-search extension probably reaches as mapScoreUseCase. There is no behaviour to test beyond the build. An existing view-model test should still confirm that each screen sends its own AnalyticsSource in ScoreParams.